The coroutine that posts one mark entry per mark type for a number still uses phone-number helpers and the API holder from packages the rest of the reporting code no longer uses. It should use the same shared helpers, so every report path formats numbers identically.

Right now `NumberMarkPostCoroutine` builds each entry with `telNo.toE164()` and `telNo.normalizeNumber()` as extensions from `app.phone`, and it gets `ApiHolder` from `app.remote`. The other callers, such as `getBlockInfo`, `postRemarkedTels` and `shortTimeTel`, reach the same logic through the `app.helpers2` helpers and `app.api.ApiHolder`. To match them, I'm switching this file to `MessageTextUtils.toE164` and `MessageTextUtils.normalizeNumber`. That object only forwards to the top-level functions, so the number logic stays the same and only the entry point changes. I'm also importing `ApiHolder` from `app.api`.

The catch is that `MessageTextUtils.toE164` returns a nullable value. The map still needs a string for "country_code", so I use `.orEmpty()`, the same approach `getBlockInfo` takes. As a result, a number with no resolvable country code now sends an empty string. The comment in `getBlockInfo` contrasting it with the mark request probably needs another look afterwards. A test should check that there is still one entry per mark type, that "tel_no" is the normalized number, and that "country_code" is empty rather than null when the country can't be resolved.